When a user scrolls to the bottom of the app list, the load-more spinner is dismissed and reported as successful before the next page has been parsed and appended. If the response turns out to be malformed, the footer has already shown success. Load-more should finish, and show success or failure, only once the outcome is actually known.

Right now, the first thing `onResponse` does inside the try block is call `viewBinding.srl.finishLoadMore(true)`. After that it parses the response with Gson, pulls out the list, starts the slide transition, appends to `listmap` and notifies the adapter. If parsing throws `JsonSyntaxException` or `NullPointerException`, the catch block calls `finishLoadMore(false)`. By then the refresh layout has already been told the load succeeded, so the failure signal comes too late. Even when nothing fails, the footer closes before the new items are in the adapter.

I'll move the success call to the end of the try block, after `notifyItemRangeChanged`. It then runs only once all the work has finished, and any `JsonSyntaxException` or `NullPointerException` falls through to the single `false` call. The same early call appears in the other `AppListFragment` copy and in `LanzouFolderActivity`, so I'll change them the same way. A test should feed in invalid JSON and check that only a failed finish is reported. For a valid page, it should check that success is reported after the new rows are added.